The Robolectric file tests each carry their own copies of the same helpers: polling until a condition holds, looking up an item on the stub server, and starting and stopping the stub server and signing a user in. The copies sit in test base classes such as the files one and the sharing one, and they drift apart. Every new test class has to repeat that wiring. I want the tests to use one shared set of cloud test helpers and one fixture that handles sign-in and server lifetime, so the suites read alike and new tests need no boilerplate.

Today FilesTestBase builds its own environment in setUp. It gets the application from RuntimeEnvironment, starts a StubServer through TestCloud.start, and signs Alice in through TestCloud.signIn. tearDown stops the server. Tests in FileScreensTest then call inherited helpers: waitFor to poll a Callable until it is true, and serverItem(folderId, name) to read what the stub server holds. The sharing tests have their own equivalents, for example a local item(folderId, name) in CollabTest. That means several near-identical polling and lookup routines spread across base classes.

The fix is to move these into TestCloud and have the tests reach them by static import. The server lifecycle becomes a JUnit rule, constructed with the account credentials, so FilesTestBase declares `@Rule public final TestCloud cloud = new TestCloud("alice@acme.test", "alice123")` and takes `app` from `cloud.app`. Setup and teardown of the server then sit in one place and cannot be forgotten. I prefer a rule to a shared abstract base class because the files and sharing suites already extend different bases, and a rule composes with both without forcing one hierarchy. The polling helper gets a name that says what it does, waitAsTimePasses, because it advances the Robolectric clock while it waits rather than just spinning. The server lookup becomes item(app, folderId, name). It takes the application explicitly because it is a static helper with no inherited state.

In this file the work is mechanical. Each waitFor call becomes waitAsTimePasses with the same predicate, including the method-reference forms like select::isFinishing and save::isFinishing. Each serverItem(PLANS/DOCS, ...) becomes item(app, PLANS/DOCS, ...), and I add the two static imports. The predicates and assertions do not change: the move test still expects readme.txt under PLANS and gone from DOCS, and the copy test still expects logo.png in both. openIn keeps its two waits, which are the visible folder name followed by the opened page with its adapter.

Ordering needs some care. The rule must have the server running and the user signed in before the @Before method builds MainActivity and waits for "Docs". JUnit rules wrap @Before, so that holds. tearDown still idles the main looper for a second so row animations finish, and after that the rule stops the server. The `app` field initialiser reads cloud.app, so the rule has to have its application ready at construction time. I should check that TestCloud sets it there and not later in apply.

Other work comes along with this. FilesTestBase loses its own waitFor, serverItem and related imports such as NetworkManager, JSONItem, ShadowToast and Callable, and imports choose, withText and waitAsTimePasses from TestCloud. FilesTabTest and the sharing tests (CollabTest and its base) switch over in the same way, including later, toastText and choose. Any helper still defined locally with a clashing name has to go, or the static imports become ambiguous.

No new behaviour needs testing. The check is that every existing test in these classes still passes with the shared fixture. That covers moving and copying between folders, search scope switching, the properties, tags and versions screens, and folder browsing with back navigation. A failing wait should still time out with a clear error and not hang.